Deleting a prescription from the list crashes when that prescription has no id. The alarm cancellation already skips id-less prescriptions, but the server delete still runs and fails on the missing id. A prescription without an id should be left alone entirely: no alarm cancel and no server delete. The app should no longer crash, and prescriptions with an id should behave as they do now.

Right now the delete handler checks `it.id.isNullOrEmpty()` only to decide whether to reset `prescription!!.alarm` to `cancelAlarm` and run `AlarmCanceller`. The `Retro.instance.prescriptionService.deletePrescriptionDetail` call sits outside that guard and dereferences `prescription!!.id!!`. So when the id is null, that force-unwrap throws before any request is made. An empty id gets past `!!`, so it would probably send a malformed request instead. The simplest fix the code points to is to move the whole Rx delete chain inside the existing guard. The id check is already there, so one condition then covers both the device side and the server side. I would rather do that than add a second null check or fall back to a default id, because an id-less record has nothing to delete on the server anyway.

The order stays the same: the alarm is cancelled first, then the request is made, and success still shows the toast and sends the "prescriptionRefresh" broadcast. I'll update the comment to say that a prescription without an id is neither cancelled nor deleted. A test should check three things. An id-less prescription triggers no delete call and no broadcast. An empty-string id is treated the same way. A prescription with an id still cancels its alarm and calls `deletePrescriptionDetail`.